Dragging the volume slider in the daily-push screen should update the floating window player's default volume. Today this listener reaches the music service and window service through fields that the binder and window-connection refactor renames. It must compile and behave as before against the new accessors.

Right now VolumeSeekListener takes the fragment's volume and gets the main page's playerBinder. It bails out if the binder is null or if playerBinder.serviceRef.windowConnectionState is null. Otherwise it takes the WindowMusicService from windowConnectionState.service, sets defaultVolume, and continues on to the webView. The binder now exposes getService(), which returns the enclosing MixerBoxMusicPlayerService. The window connection is becoming a WindowMusicService.PlayerBinder, and it holds its service in windowService, as LockScreenView now reads it. I will switch both reads to getService() and windowService. I keep the null guards and the early return when webView is null exactly as they are.

getService() returns the outer instance, so it cannot be null while the binder exists. The check on windowConnectionState is still needed. A test should show that defaultVolume is set only when a window connection exists, and that nothing changes when the binder or the connection is missing.